The task-completion listener reads its Task and callback objects through opaque single-letter methods such as `p()`, `l()`, `k()`, `M()` and `f()`. This makes the success, result and error handling for location fetches and anonymous login hard to follow and easy to misread. These calls should use the descriptive names readers expect, with behaviour left exactly as it is.

Right now `TaskResultListener` switches on its kind. For the location path it checks `task.p()` and that `task.l()` is non-null, casts the result to `Location`, and calls `onSuccess.M(lat, lng)`. Otherwise it pulls the message from `task.k()`. For the login path it calls `onLoggedIn.f()` when `task.p()` holds. Those names say nothing about their meaning. I'm renaming them to `isSuccessful()`, `getResult()`, `getException()` and `invoke()`, in line with the descriptive names the neighbouring `LoginResultListener`, `DefaultLocationFetcher` and `FirebasePhoneAuth` are moving to.

This is a pure rename, so the logic must not move. The null-result check stays, the null-exception check before `getLocalizedMessage()` stays, and the failing login path still maps to LoginAnonymouslyFailed without passing the exception on. The comments mentioning `task.p()` and `task.l()` probably need updating to the new names. Every other caller of `c8.i` still needs a look. A test should pin down three things: kind 0 delivers latitude and longitude on success, a null result takes the error path, and kind 1 reports success or LoginAnonymouslyFailed.